The approval leave list's search filter writes its adapter's filtered list from the background filter thread, before the results are published on the UI thread. That lets the list change under a RecyclerView mid-layout. Filtering should leave adapter state alone until results are published on the UI thread.

Today performFiltering in ApprovalCutiAdapter assigns approvalCutisFiltered directly. It assigns the full approvalCutis reference when the query is empty, and a freshly built list otherwise. It then returns that same field as FilterResults.values. performFiltering runs on the filter worker thread, so the field the adapter reads for counts and binding can change while the UI thread is laying out. The comment already admits the field is assigned there before publishResults runs. I probably do not need to touch publishResults, which presumably already takes the values and assigns the field on the UI thread, but I should check that.

The fix is a local variable, filtered, that holds either the full list or the new one and goes into FilterResults. Then the only write to the field happens in publishResults. I keep the empty-query case returning the full list by reference rather than a copy, so behaviour stays the same. A null constraint still throws, as before. ApprovalDinasAdapter has the same pattern and needs the same change. A test should filter, clear the query, and check that the item counts match the expected rows afterwards.